Tapping the product's name on the mini multi offer card (and on the mini simple card) should count as a tap on the card's info area. The card's container listener should be notified, just as it is for a tap anywhere else on that area. Nothing in the tests checks this today, so the name could end up swallowing the tap without anyone noticing. That would leave users tapping the most obvious part of the card with no response. The behaviour should be pinned down with a test that taps the name the way a real finger would.

The existing tests for MiniMulti only look at visibility, whether views are shown, and text, such as the productName reading "Perfume". None of them sends input to the card. A tap on productName should reach MultiContainerListener.onClick. Whether it does depends on dispatch through the view hierarchy: if the name TextView, or anything between it and the info container, is clickable or consumes touches, the tap dies there. Calling performClick on the container directly would not catch that. So the test has to push a real touch through the window.

I'll write a small tap helper. It idles the main looper so layout has run and the view has a size. It reads the view's location in the window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to rootView.dispatchTouchEvent. Finally it idles the looper again, because the click is posted rather than run inline. Routing the events through the root means the framework decides who handles them, which is the thing under test.

The test sets a MultiContainerListener that records "container" into calls, and builds the offer with selection = false, the non-selection layout. It asserts calls is exactly listOf("container"). That rules out both a missed tap and a doubled report. MiniSimpleTest gets the same helper and an equivalent test, which expects "container 300" for an offer with id "300". If either test fails, the fix belongs in the layout or the click wiring, and that still needs a look.